The hotel comments fragment crashes when a hotel's details come back with no review list. It should instead show zero reviews and an empty list. The fragment also cannot be recreated by the system, because it lacks a no-argument constructor.

Right now, F_Comment_Hotel builds the rating display and then calls mHotelDetail.getReviews().size() to fill tv_comment_num. It also hands the same list straight to the Adapter. The rate calculation above checks for null, but this part does not. A hotel with no reviews can return null, and that throws a NullPointerException. I'll resolve the list once into data, falling back to a new empty ArrayList<Reviews> when it is null. Then I take the count from data.size(), so the label and the adapter always agree. That is better than wrapping only the size call in a null check, because the Adapter would still get null.

Android restores fragments through reflection using a public no-arg constructor. So I'm adding an empty F_Comment_Hotel() next to the int constructor. When the fragment is built that way, id stays 0. Whether id should move into arguments still needs a look. A test should load a hotel detail with null reviews and check for no crash and a count of zero.